In the selection dialog list, the row matching the current value is only highlighted when a row view is first created. Once the ListView starts recycling rows, the highlight and the check mark can appear on the wrong item or not at all. The current selection should always show its grey background and blue check, and every other row should look plain.

Right now getView in AdapterSelection applies the selected look only in the branch that inflates a new convertView. That look is the -3355444 background plus the ic_done_black_24dp drawable tinted nliveo_blue_colorPrimary. When a recycled view comes back, the code only pulls the ViewHolder from the R.id.TAG_HOLDER tag and rebinds the text. A recycled row therefore keeps whatever look it had for its old position. Nothing resets a non-selected row either, so a background and check set once stay on that view for good. That is the bug: the selection state belongs to the data position, but it is set only when a view is created.

My fix is to move the selection check out of the inflate branch so it runs for both new and reused views. I will also add an else branch that clears the background to 0 and sets the image drawable to null. Putting the check in both branches would also work, but one block after the if/else is simpler. The "null" string still means nothing is selected, and getView() on the model must stay non-null. A test should scroll or rebind a recycled view across positions and check that only the row equal to values has the check drawable and the background colour. With values "null", no row should be marked.